Both constructors of MaticooNativeAd name their first parameter `object`, whether it is a NativeAd or a template View. That name says nothing about what is passed in. It makes the two overloads hard to tell apart when reading or calling them. The parameters should have descriptive names, with no change in behavior.

MaticooNativeAd has two constructors. One takes a NativeAd and a template int, stores the ad in mMaticooNativeAd, and calls initViewData. The other takes a View and a template int and stores the view in templateView. Both name the first parameter `object`. That is misleading, because in one case it is an SDK ad and in the other an already-built view. A reader has to check the parameter type to know which path builds views and which only wraps a template. The doc comments draw that same distinction, so the names should match them.

I will rename the first parameter to `nativeAd` in the NativeAd overload and to `templateView` in the View overload. The second one then reads `this.templateView = templateView`, which keeps the `this.` qualifier meaningful. It is a local rename only. The signatures keep the same types, so callers are unaffected and the behavior stays identical. There is nothing new for a test to pin down. Existing construction paths just need to keep compiling and behave as before.